In PathResolver, the method that resolves an ID to a path keeps the primary-table result in a one-letter local, `s`, which says nothing about what it holds. It should carry a descriptive name so the lookup reads clearly, and its behaviour must stay exactly the same.

The resolver calls lookupPrimary(id) and stores the result in `s`. If that is non-null it returns it at once, for example /g/ma/18600005 for 18600005. Otherwise it falls through to the secondary switch, whose result, null included, is final. The name `s` only says the value is a string. It is the path the method hands back, so `path` fits. The same cleanup is under way in other classes, where callback parameters and other locals are getting descriptive names. Here I am only renaming a local, not reshaping the method, so the early return and the fall-through stay as they are.

Nothing outside the method can see this variable, so no callers change. The comments already explain how null is used as the miss signal, and they remain accurate. Existing tests should still show that 18600005 stops at the primary table, that 18600400 resolves to /g/cp/18600400, and that 18600200 returns null. If those cases are not covered yet, they are worth adding.